Dictionary translation of controller results can go wrong under load. The aspect keeps one translation cache for the whole bean, so concurrent requests read each other's entries and wipe them mid-translation. Dictionaries configured with a filter SQL and a separate value column are looked up against the text column instead, so codes fail to translate or come back wrong. A `@BigDecimalFormat` field that is null is always shown as "0.00"-style zero, even when the annotation doesn't ask for that. Each response should translate independently, use the configured value column, and leave nulls alone unless zero is requested.

Today `DictAspect` holds `localCacheMap` as a plain instance field on a singleton. The around advice creates it lazily or calls `clear()` before `parseDictText(result)`, and the `Result` branch of `parseDictText` also creates it lazily. Two requests running at once therefore share one `HashMap`. One request's `clear()` can empty entries the other is relying on, and a cached text from one request can be served to another. A `HashMap` under concurrent `put` can also corrupt itself. The comment says a translation is meant to be reused only within a single response, and the shared field doesn't give that.

I'm making the cache a `ThreadLocal<Map<String, String>>` with a `HashMap` per thread. Clearing moves to the start of the `Result` branch of `parseDictText`, so each response starts empty. The translation method fetches the thread's map once into a local variable named `localCacheMap`, so the lookup code reads the same as before. A lock or a `ConcurrentHashMap` is the other option the code suggests. A lock would serialise all translation. A concurrent map would still let one response clear or reuse another's entries, so it only fixes the crash, not the mixing. The old null check and clear in the around advice go away because `parseDictText` now owns the reset. The `ModelAndView` path only masks existing JSONObjects, so it probably never touches the cache and needs no reset. I'm not calling `remove()`. The map stays attached to each worker thread, but it is small and gets cleared on the next use.

The filter-SQL branch builds its cache key with `text` twice and calls `queryTableDictTextByFilterSql(busAccount, k, table, text, text, temCode)`. That passes the text column as the value column too. This works for a `@Dict` code with no separate value column. It breaks when `valueText` is configured, because the code is matched against the text column. I'll use `StrUtil.blankToDefault(valueText, text)` for both the query and the key, so the old behaviour holds when no value column is given. The key has to carry the value column, or two dictionaries that differ only by value column would collide in the cache.

For `@BigDecimalFormat`, there is an earlier branch that sets `o = BigDecimal.ZERO`, and it is probably the `nullToZero` handling. After it, a separate `v == null` check forces zero anyway, so the flag has no effect. I'll format only when `v` is non-null and otherwise leave the field as it is. The comment should then say zero is printed only with `nullToZero`.

Related fixes in other places are needed for the aspect tests to run outside a servlet request. `AutoLogAspect` must tolerate a null `HttpServletRequest` when it reads the User-Agent. `AsyncEventListener` must not fail on an event code that has no handlers, so it falls back to an empty list. A probe controller under `com.selbelor.modules` gives the pointcut something to match.

Tests should check three things. First, a `Result` gets its `_dictText` fields from cached dictionary entries. Second, a filter-SQL dictionary resolves through its value column and cache key. Third, a null `BigDecimal` without `nullToZero` stays null while a non-null one is formatted to the annotation's scale. Ideally a test also runs `parseDictText` from two threads at once and checks that neither response gets the other's texts or loses its own.